The Attachment model's field names have nothing to do with the image columns they hold. idmaterial lives in createdAt, idimgmat in boundTime, tipo in groupName, ordem in unitCount, cod_sinc in webUrl, idimg_web in startIndex, and so on. Every reader has to keep a mental translation table, and code that sets the default image or the product link keeps looking wrong even when it is right. I want the fields named for what they actually store: material id, title, type, sync code, web revision, position and the rest. Behaviour and the database schema must stay exactly as they are.

Right now Attachment is a plain holder for a row of the imagens table, but its public fields carry names that don't match their contents. saveImagem writes createdAt into idmaterial and boundTime into idimgmat. It also writes description, extraInfo and notes into titulo, resumo and detalhe, groupName into tipo, and unitCount into ordem. The cursor-reading code around line 4893 even has a comment that spells out the mapping: idimg_web goes in startIndex, idmaterial_web in endIndex, _rev_web in version, cod_sinc in webUrl. That comment exists only because the names mislead. The default-image logic sets groupName to "P" and then updates produtos where idmaterial equals createdAt, which reads like a bug even though createdAt really holds the product's local id.

The cause is naming alone. Nothing in the data flow is wrong. So the fix is a straight rename of each field to a name taken from its column. materialId and imageMaterialId come from idmaterial and idimgmat. title, summary, detail and type come from titulo, resumo, detalhe and tipo. sidMaterial, sidAg, sidImg, rev, reference, fileName, transferred, sidImgCat and revImgCat follow their columns the same way. profileId and userId come from idperfil and idusuario, syncCode from cod_sinc, webImageId and webMaterialId from idimg_web and idmaterial_web, webRevision from _rev_web, and position from ordem. I could leave the fields alone and add getters with good names, but then two vocabularies would live side by side. Callers would keep touching the bad names directly, because every consumer uses the public fields. A mechanical rename of the public fields, with the same types and defaults, keeps the change purely lexical.

Within this helper, the change is limited to the cursor-to-Attachment block, the method that makes one image the main one and clears the others, setProductImage, and saveImagem. The WHERE clauses on produtos now use materialId instead of createdAt. The value is the same field, so the rows that get updated do not change. The column strings passed to ContentValues and getColumnIndex stay exactly as they are. The schema does not move.

Other code has to follow. In the Attachment class, the declarations and the 16-argument constructor get renamed. Its parameter order stays the same, and its Javadoc already warns that the arguments are not in field order. I also keep the @Deprecated marks on the same fields, which become detail, sidImg, rev, sidImgCat and revImgCat. In ProductImageSync, the sync logic fills webMaterialId from the JSON idmaterial, materialId from product.id, type "P" when padrao is "S", and syncCode from cod_sinc. In CatalogExporter, position and reference get set, and a UUID syncCode plus an ISO webRevision are generated when syncCode is empty. More files probably touch Attachment too, and the compiler will list every remaining use of the old names. Comments that name fields need updating as well, so they don't point to names that no longer exist.

The main risk is a mistake in the mapping. For example, webImageId and webMaterialId could get swapped, or profileId and userId could get crossed where resolveProfileId is applied to each of them. Both pairs have the same type, so the compiler won't catch a swap. I'll check each assignment against its column string rather than trusting search-and-replace. Any reflection or JSON serialization keyed on field names would also break without a compile error. That still needs a look across the project.

A test should round-trip an Attachment through saveImagem and the cursor reader, with a distinct value in each column, and assert that every field comes back in the same place. It should also cover setting the main image. Marking one attachment as main should leave exactly one imagens row with tipo "P" and set idimg_padrao on the produtos row whose idmaterial equals materialId.